The sex-selection screen returns its choice to the caller with the bare literal 4 as the activity result code. Other screens do the same with their own unexplained numbers, such as 3 and 8. Anyone reading the caller's result handling has to guess what each number means, and a typo in either place silently breaks it. Result codes should be named and shared, so sender and receiver visibly agree.

In EditSexActivity, each of the three click branches (layout for man, women and the secret option) sets the matching checkmark visible and hides the other two. It puts the chosen label under the "Sex" extra, calls setResult(4, sex_intent) and finishes. The literal 4 is the only thing tying this screen to whatever onActivityResult matches on. The order-cancel and evaluation screens hard-code 3 and 8 in the same way. I want one shared set of named result codes in the application's Constant class, and I'll replace the literal in all three branches.

SEX_RESULT_CODE must keep the value 4. Otherwise the caller's branch stops firing, and the chosen sex never reaches the profile screen. The caller probably still compares against a raw 4. It still needs a look and should switch to the constant too, so both sides reference the same name. The "Sex" extra key is left as it is. A test should launch the screen for result, tap each option, and assert that the result code equals the constant and the extra holds the tapped label.